The search project list's message handler switches on raw numbers (0, 1, 2) for the start, error and success states of an HTTP request. Readers have to guess what each number means. The handler should name these states explicitly, the same way the other search screens are being updated, so the code is clearer and less fragile.

Today mProjectListHandler in SearchProjectList branches on msg.what with literal 0, 2 and 1. Only the log text ("DID_START", "DID_SUCCEED", "DID_ERROR") shows what each case is for. The success case casts msg.obj to String and passes it to apiResponseSucceedHandler. The error case reads ((String[])msg.obj)[1], stops progress and shows a toast. If the sender's codes ever moved, these literals would silently fall out of sync. I'll switch the cases to HttpConnection.DID_START, DID_SUCCEED and DID_ERROR. SrpBaseActivity and SrpPropertyListActivity handle the same kind of messages with those names, so this keeps the screens consistent. SrpProjectListActivity uses BaseHandler's constants instead, which is probably fine for its separate crosslink path.

I still need to check that the HttpConnection constants equal 0, 2 and 1 as compile-time constants. They must be constants to be legal in a switch, and those values keep the behaviour the same. A test should send messages with each code and confirm the same branch runs as before. That means logging only for start, parsing for success, and the toast and stopped progress for error.